On the compass's saved headings screen, a bookmark row can only be deleted by swiping it, and on the keypad device there is no touch drag, so saved headings cannot be removed at all. Keypad users should be able to focus a row, press DPAD left to slide it open on its Delete button, move down to that button and press centre. The heading should then leave the list, with Undo offered as it is after a swipe. DPAD right should slide the row shut again.

The row's horizontal draggable element, gb0, holds the drag state and the start and stop callbacks. Its drag method runs a whole drag: it starts, applies each delta, and stops with a release velocity that SwipeSettleAnimation settles on. Nothing calls it from keys, so a keypad can never open a row. I plan to make gb0 also a NodeKeyHandler, so side keys on the focused row, or on a node inside it, reach it. DPAD left becomes a fling with no travel at a negative velocity, and DPAD right the same at a positive one. I set that velocity to 1000 pixels per second, just past the 900 a release needs to count as a fling. This reuses the settle logic the swipe already has and avoids adding a second way to move the row. The fling runs only on ACTION_DOWN, but the handler consumes both the press and the release so the release does not leak to focus movement. Other keys return false.

The remove action in both row builders, uw1 and MediaRowContent, updates the store with an ad hoc function over the old list. I want both to use ListOperation with kind 1 instead. To accept that, dr1.update and apply take the general ClickHandler function and call invoke, not zn0. Whatever else calls update still needs a look to confirm it fits that type.

The test carries on from the listed state in savedHeadingIsListed. Down then left should leave the row focused with a new clickable Delete inside it. Down then centre should leave only Back, plus Undo. The store update is launched asynchronously, so the test waits for "Undo" to appear before taking the dump.